The stroke follow-up test covers adding, listing, editing and deleting a visit, but it never checks how the list shows a visit's complications. A regression could show raw codes, keep a stale value after an edit, or drop the free text of "其他", and nothing would catch it. The test should also confirm that complications appear by name in the list: "无" for a new visit, and "其他(肩痛)" after an edit.

Right now StrokeTest fills in a visit, checks that the stored ehrJgNczsfb record has XY 138, and waits for NCZVisitActivity.list to reach size 1. It then opens the edit form, changes et1Xy to 128, saves, and waits for tvXy to read "128 / 86". The complication field, tvNczbfzqk, is never checked. I want the test to cover two cases. The first is the complication the form pre-ticks, 无, which should show as the name "无". The second is the "other" case: tick cb6Nczbfzqk, type 肩痛 into et6Nczbfzqk, and the list should show "其他(肩痛)", with the free text in parentheses after the label.

The list refreshes asynchronously, so I put each new condition inside the existing waitFor predicates rather than adding plain asserts after them. A separate assert could run before the row rebinds, which would make the test flaky. Matching the whole string "其他(肩痛)" also pins that 无 no longer appears once 其他 is ticked. That is probably because the form clears 无, or because the list leaves it out; either way the test now covers it. I only perform the edit once, inside the existing flow, so the delete step afterwards stays the same. I also update the class doc comment to say the list shows complications by name. No production code needs to change for this.